The settings list composable refers to its Compose types through opaque short names. The state it reads, the composition-local map, the modifier it builds and the type the applier check tests against all appear under names that say nothing about what they are. That makes the code hard to read, review and keep consistent with the other screens, which are getting the same treatment. The wanted outcome is that this class uses the real Compose runtime and UI type names for these values. Its behaviour, its layout and the guard on a wrong applier should stay exactly as they are.

Today SettingsListContent keeps its settings state in a field typed `l0_2`, and its constructor takes a `J_2`. Its invoke body builds a `O0.i_2` from `O0.g_2.t` and stores the composition locals in an `O_2`. It then checks `composer.getApplier() instanceof C0.b_2`, calling `C0.j_2.A()` and throwing null when that fails. These names tell a reader nothing. From how they are used, I read them as State, MutableState, Modifier, Modifier.Companion, CompositionLocalMap and Applier. The state is a value that is read, the map comes from `getCurrentCompositionLocalMap`, the modifier goes into `androidx.compose.ui.layout.d_2.h`, and the applier is what the composer returns.

I want to swap in the androidx types and fully qualified names rather than add comments or local aliases. The sibling screens, TravelTokenComposables, DetailContent and TokenRowContent, use the same mapping. Keeping all of them on one vocabulary matters more than a local fix. The field becomes `State` while the constructor parameter becomes `MutableState`. That assignment compiles because a mutable state is a state, and it keeps the read-only intent on the field.

I must not touch the `C0.j_2.A()` / `throw null` guard. The group keys and the other calls stay as well, including the imports I cannot yet name, like `C0.X_2`. Callers that build SettingsListContent probably still pass the old state type, so I need to check that they compile against the new constructor signature. Verification is mostly a clean build. A small UI test should then confirm that the settings list still renders with its 16 horizontal padding and scrolls. It should also confirm that changes still reach `settingChangedHandler` and `actionHandler` as before.